Several parallel packages each hold their own copy of the database wrapper, the base DAO, the database provider and the application context, and callers like this task runnable reach for whichever one they last saw. The scan-result case also casts its argument to an unclear type. Every caller should use one shared set of these classes and the scanner's real result type, so the code compiles and behaves the same everywhere.

This runnable imports Database from app.database, BaseDao and DatabaseProvider from app.db, and AppContext from app.util. Case 27 casts its argument to K6.n_2 before passing it to ScanActivity.handleScanResult. Case 28 deletes an extension: it opens DatabaseProvider.getMain() and getExtension(), builds an ExtensionDao on the main one, deletes the files and runs the DELETE on the extensions table. The other callers I am moving over, ExtensionViewHolder, ExtensionSaveService, TabManager and ClickListener, now take Database from db, BaseDao and DatabaseProvider from app.storage, and AppContext from context. So I point this file at the same packages rather than keep yet another alias.

The provider has at least three accessors, since TabManager still calls getTabsDatabase() alongside browserDb() and tabDb(). Extensions live in browserDb(), as the save service and TabManager use it. The same delete flow in ExtensionViewHolder pairs browserDb() with tabDb() for temp tabs, so main becomes browserDb() and the second handle, probably used for tab and cache cleanup, becomes tabDb(). Case 27 gets com.google.zxing.Result. I still need to confirm that handleScanResult takes that type, and that BaseDao still exposes the db field used here, since other callers reach for a field named database. A test should delete an extension and check that its row is gone from the browser database and its temp tabs are cleared.